The adapters' view-holder setup casts every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup's return type is inferred. They clutter the code and raise lint warnings. The wanted outcome is that the search result adapter, and the others like it, look up views without the redundant casts, and nothing else about their behaviour changes.

In `getView`, when `view` is null the adapter inflates `search_result_item`, creates a `ViewHolder` and fills its fields. `search_result_cb` gets a checkbox, `name` and `tel` get text views, `iv1` to `iv4` and `newTips` get image views. Each of these lookups carries an explicit cast. The platform's `findViewById` is probably the generic form that infers its type from the assignment target, so the casts add nothing. The holder fields are typed, and the assignment supplies the type. Dropping the casts is a purely syntactic cleanup, and the setTag/getTag recycling path stays as it is. I leave the `(ViewHolder) getTag()` cast alone because `getTag` returns `Object` and still needs it.

A wrong view type at runtime would still fail with a ClassCastException at the assignment, just as before, so type checking is unchanged. I will apply the same edit to `PhoneListAdapter` and `VipPriceListAdapter`, including the header holder in the latter, plus any other adapters that do the same thing. There is no new behaviour to test. The check that matters is that the build compiles against a compile SDK with the generic signature, and that the lists still render and recycle rows correctly.